Several places cast the results of generic lookups to a type the compiler can already infer. This happens in the ECI store mock's payment-agreement deserialization and in intent parcelable reads in the web and stores activities. These casts are noise, trigger redundant-cast warnings, and keep imports alive for no reason. Remove them without changing behaviour.

In EciStoreDataMock, the TAB and PAYCODE branches both call DataObject.deserialize with PaymentAgreement.class and cast the result to PaymentAgreement before storing it in mTabPaymentAgreement or mPaycodePaymentAgreement. The cast is redundant only if deserialize returns the type named by its Class argument. I should confirm that signature before dropping the cast, because if it returns a bare DataObject the code won't compile. The same pattern shows up in EciWebActivity, where getParcelableExtra results are cast to PaymentAgreement.PaymentAgreementId and StoreExperience.LocationId. It also shows up in EciStoresActivity, where the result is cast to StoreCategory.CategoryId.

In those activities the target type comes from the parameter type of cancelPaymentAgreement and from the List<StoreCategory.CategoryId> element type. Once the casts go, the PaymentAgreement and StoreExperience imports in EciWebActivity become unused and should be deleted. If cancelPaymentAgreement is overloaded, inference could become ambiguous, so that still needs a look. Runtime behaviour should stay identical. A compile plus the existing mock-driven tests should confirm that the deserialized agreements are still stored and returned for both agreement types.